When a player hands an allay an item while it already holds something, the allay drops both its main-hand and off-hand stacks but keeps the off-hand stack as well. That duplicates the item. After the drop, the off hand should be empty and the main hand should hold only the new one-item copy.

In the branch where MAINHAND is already occupied, the server side calls func_70099_a on both func_184614_ca() and func_184592_cb(). That spawns dropped copies of the main-hand and off-hand stacks. Only MAINHAND is then overwritten with itemFromPlayersMainHand. The off-hand slot is never touched, so the allay keeps a stack it has also just thrown into the world. The existing comment says both stacks are replaced, but the code doesn't do that. The fix is to set OFFHAND to ItemStack.field_190927_a right after the drops, next to the MAINHAND assignment, inside the same !field_72995_K guard so it only happens on the server. I'll also update the comment.

The test should put a stack of 3 diamonds in the off hand before giving sticks. It should then check that the off hand is empty after the hand-off and that the main hand holds one stick. Finally it should check that the dropped items include that 3-diamond stack in full. Because dropped stacks can now have counts other than 1, comparing the dropped items by their toString (which includes the count) pins this down better than the old check that every dropped count was 1.